The Robolectric tests for the two table screens each carry their own copy of the same helpers: one that advances the main looper by a number of milliseconds, and one that tells the shadow ActivityManager which package owns the task in front. The shared Host test helper already sets up a front task for the app in its own inline way. The three copies differ slightly and can drift apart. The tests for the table screens and the host setup should rely on one shared definition of "let time pass" and "this package's task is in front", with no change in what any test checks.

Right now TableScreen2Test has a static idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and a taskInFront(Activity, String) that builds a RunningTaskInfo whose topActivity is a ComponentName made from the package and pkg + ".Main", then sets it as the only task on the shadow ActivityManager. TableScreen25Test has a private idle that does the same thing, plus tableInFront(Activity), which builds the ComponentName from the activity and TableScreen25.class. Host's setup builds a third version inline, with topActivity set to MainActivity in the app's package. So there are three ways to say "the app is in front", and two copies of idle.

The app only looks at which package owns the task in front. The reminder-notification test relies on that: it moves the front task to "com.android.launcher" and then pauses the table, expects a notification, then brings the app's own package back. The exact class name in topActivity probably doesn't matter, so a made-up pkg + ".Main" is enough. That lets one helper take any package, including a foreign one like the launcher. I'll confirm the production check compares only the package before relying on this.

I'll put taskInFront in Host, since it is the existing shared test support class in the same package and already uses the shadow ActivityManager. taskInFront takes a Context rather than an Activity, so Host's own setup can call it with the Application: taskInFront(app, app.getPackageName()). It needs android.content.Context imported in Host. I'll use Context.ACTIVITY_SERVICE in the helper. Host already has a static idle and its Looper import, so idle does not need to move there. A small base class would also work, but the tests already call Host statically and nothing else needs inheritance, so a static utility is simpler.

After that, both table tests call Host.idle and Host.taskInFront. Their now-unused imports come out: ActivityManager, ComponentName, Looper, Duration and Collections in both, plus Context in TableScreen25Test. TableScreen2Test still uses Context for NotificationManager, so that import stays. TableScreen25Test's tableInFront becomes Host.taskInFront(table, table.getPackageName()). Its topActivity changes from the real TableScreen25 class to a made-up one in the same package. If the package is all that is checked, nothing changes. In Host's setup, topActivity stops being MainActivity and becomes pkg + ".Main", under the same condition.

One edge case: the shadow ActivityManager is per Application, so calling the helper with a table Activity or with the Application should reach the same shadow. I expect it does, but if a test seems to still see the old front task after a switch, this is the first place to look.

No new test is needed, because this is a refactor. The existing tests are the check: the reminder test that switches to the launcher and back, the deal and trick tests that step time with idle, and the TableScreen25 banner and replay tests should all pass as they are. If any of them starts failing, most likely the app compares the full activity name and not just the package, and I would need to rethink the made-up topActivity.